The user management page lists a merchant's log-ins, but an administrator cannot do anything with them from there. On the page they should be able to add a user, edit an existing one, and delete one after confirming. Adding needs the required fields, refund permission and store assignment via a picker. Without this, accounts have to be managed elsewhere.

Today UserScreen collects the view model's state and shows the list with an editor dialog. The dialog's delete slot is passed null, so there is no delete action. There is also no store picker on the page, so merchant_ids cannot be chosen. The existing test only checks that a known account appears in the list. I plan to keep the editor dialog and the view model and wire in the missing pieces. The delete callback sets a local confirm-delete flag that drives a confirmation dialog. When the view model shows its merchant picker, a SelectionDialog opens, and the chosen ids go back into the draft as its comma-separated merchant_ids through the same update handler. I am also changing how the state is collected and dropping the StateFlow cast. That path probably still needs a look to make sure it recomposes correctly.

The test should pin down the whole round trip. Tapping 添加 on an empty form shows the message that the account, name, phone and password must not be empty. A filled form with 退款 on and 示例便利店 chosen gives a row "张三 退 账号：zhang001". The stored user has merchant_ids "10001". Renaming and turning refund off gives "张三丰 账号：zhang001". Deleting shows the confirmation text "确定删除【张三丰 - zhang001】", then 用户删除成功, and the row goes away. Checking that the row is gone needs a waitGone helper next to signedIn.